On the payment screen, entering a reward-point count too large for an int (such as 10000000000) is not refused. The app should reject it with the usual invalid-points alert and never send the apply request, as it does for other bad counts.

Right now the reward-points check does Integer.parseInt on rewpts_count and parses the stored limit preferences inside one try block. When any parse throws, the catch only prints the stack trace. status then keeps whatever value it had before, and the method returns that. An overflowing count like 10000000000 throws NumberFormatException. So does a missing preference key, which gives "". In either case the method can let the value through, and the apply_rewardpoints call goes out. The existing comment even says the catch leaves status at its previous value.

I'll make the catch act like the other invalid-entry branches. It sets msg to rewpts_available, sets status to false, and shows the alert through AppConstants.showAlert. I'll update the comment to match. This also covers missing preferences, so those are refused too, and that seems right. I'm not adding a separate length or range pre-check, because the catch already covers every parse failure. The test should type 10000000000, tap apply, and assert the alert reads "Please enter the valid reward points". It should also assert that the server log has no apply_rewardpoints entry, and then check that a valid 50 still applies.